The debt-import test in ImportarDividaTest seeds its data with names that carry an opaque "J27" tag: the debtor "DEVEDOR J27 TESTE", the debt type "IPTU J27" and property registrations such as "J27.001". The simulation test does the same with "TAXA J38 A/B". These tags mean nothing to someone reading the tests, so it is hard to tell what each fixture is for. The fixture names should say what they are about, such as importing or simulating, and the tests should check exactly the same behaviour as they do now.

The test importarParcelasEmAberto builds its own fixtures. It creates a person, creates a debt type with novoTipo, and inserts three IPTU_IMOVEL rows whose INSCRICAO values share a common prefix. It then drives DlgImportarDivida, which picks the type by its visible name through escolher. The test queries DIVIDA and DIVIDA_ITEM by inscription and finally searches the debt list by an inscription prefix. Every one of those strings currently carries "J27", a label that explains nothing about the scenario. The only fix needed is to give these strings names a reader can understand.

I'll use "IMPORTACAO" for the person and type names and "IMP." as the inscription prefix. That gives "DEVEDOR IMPORTACAO TESTE", "IPTU IMPORTACAO" and "IMP.001" through "IMP.003". The sibling simulation test gets the same treatment, with "TAXA SIMULADA A/B" replacing "TAXA J38 A/B". I could pull these values into constants, but the strings occur in only a few places within one method, and inline literals keep each test readable on its own. For that reason I keep them inline.

The renaming has to be exact and consistent, because the strings do real work. escolher looks up the debt type by the same text that novoTipo registered, so those two must match. The dividaA subquery and the VL_TOTAL checks select DIVIDA by inscription, and the import presumably copies that value from IPTU_IMOVEL. The final buscar on "Inscrição" uses the prefix "IMP.00" and expects exactly 2 rows. That count depends on the prefix matching the two imported debts and nothing else. The third property holds the fully paid movement, so it produces no debt. If any other test or shared seed data used an inscription starting with "IMP.00", the row count would change. I should check the other tests for that before settling on the prefix. "IMP." is short, so a collision is possible, even if unlikely.

The inscription also has to fit whatever length limit INSCRICAO has. "IMP.001" is the same length as "J27.001", so that is fine. The type name "IPTU IMPORTACAO" is longer than "IPTU J27", so I should probably confirm that the debt type description column, and the combo box text, can hold it. The same goes for "TAXA SIMULADA A" in the simulation test, where the report text must also contain the full name.

Nothing else in the test changes. The exercise year, the amounts, the expected message "Importação concluída: 2 dívida(s) com 4 parcela(s).", the parcel list "1,3" and the totals "241.00" and "160.00" all stay the same. The re-import check stays as it is, and so does the grid row count. Only the identifying strings are renamed.

To verify, I'll run both tests and expect the same results as before. That confirms the renamed strings still link the setup, the dialog selection, the database queries and the list search. In the simulation test, the report assertion now has to find "TAXA SIMULADA A" and "TAXA SIMULADA B", which confirms the new names reach the printed output.